The recommended D-day community features are being retired. The shared callback dispatcher still has a branch that sends a "restricted error" email built from the latest user context. That path should go too, so no leftover entry point can still trigger the email.

Today, kind 7 in `SwitchCallable.invoke` casts its target to `UserContextDialogHost` and reads `userContextSource.getLatestUserContext()`. When that is non-null, it calls `EmailHelper.sendErrorRestrictedEmail` with the host fragment's context. When it is null, nothing is sent. The same retirement also drops the blocked-author comment handling and the comment focus/keyboard step in the community fragment, plus the profile "move_look" / "move_today_upcoming_events" result handling. This branch is one more part of that feature.

I'd rather delete the case than turn it into a no-op that returns Unit. A silent stub would hide any caller that still builds a `SwitchCallable` with kind 7. So I still need to find and remove the sites that create kind 7. I also need to check whether `UserContextDialogHost` and `sendErrorRestrictedEmail` become unused. What the switch does with an unmatched kind needs a look too, since the branch no longer exists.

Cases 6 and 8 must keep their current behaviour. A test should pin that down and confirm that nothing in the app constructs kind 7 any more.